LineReader validates its charset argument against a shared CharsetConstants.SUPPORTED value, and its Javadoc links to that constant. I want LineReader to work without that shared constant. It should spell out plainly that only US-ASCII is accepted, both in its check and in its documentation, so the class stands on its own.

Right now the constructor that takes a capacity rejects a negative capacity, which oddly produces the message "capacity <= 0". It then throws IllegalArgumentException("Unsupported encoding") unless the charset equals CharsetConstants.SUPPORTED. Both constructors' Javadoc point readers to that constant through a link. The goal is to stop depending on CharsetConstants here, probably because that holder is going away or being reorganized. So I compare against Charset.forName("US-ASCII") directly and reword the docs to say US-ASCII in plain text. I am assuming SUPPORTED is US-ASCII, and I still need to confirm that. If it is some other charset, this becomes a behaviour change and not a refactor. A private static final field would avoid calling the lookup on every construction, but inline is fine since the cost is small.

The Charset import has to stay or be added, and any CharsetConstants import must be dropped. Other files that use CharsetConstants need a look as well. A test should check that US-ASCII is accepted and that something like UTF-8 throws IllegalArgumentException, and that a null charset still leads to NullPointerException as the Javadoc promises.